The polling switch in the room switch proxy extension chooses what to read by comparing the point variant's ordinal against bare numbers such as 1, 5, 8 or 13. A reader cannot tell which number means temperature, lux, volume and so on without looking up the variant list elsewhere. The cases should name the variant each branch handles, and polling must behave exactly as it does now. This matters because the mapping is easy to get wrong when variants are added or reordered, and because the code is hard to review.

Today the switch in the polling code runs on getVariant().getOrdinal() and branches on literal ordinals. Ordinals 1, 2, 3, 4 and 7 trigger a single dev.readState() and return. Ordinal 8 queries Lux. Ordinals 5 and 6 query I2CTemperature and I2CHumidity. Ordinals 9 and 10 query I2CVOC and I2CCO2. Ordinal 13 reads AudioVolume. The logic is fine. The trouble is that nothing ties each number to a meaning except the type being queried inside the branch, and the grouped state-read cases give no clue at all.

I plan to replace each literal with the matching constant on BPointVariants: INTRO_ON, AUDIO_ON, DISPLAY_ON, PROXIMITY, MOTION_DETECTOR, LUX, TEMPERATURE, HUMIDITY, VOC, CO_2 and VOLUME. This keeps the switch on the ordinal. I prefer that to switching on enum instances or rebuilding the dispatch as a map, because it changes no control flow. The truncation to int for lux, VOC and CO2, the fault status on invalid readings and the always-ok volume all stay untouched. Case labels need compile-time constants, so I still need to check that these BPointVariants members are static final ints whose values really are 1, 2, 3, 4, 7, 8, 5, 6, 9, 10 and 13. If any value differs, this would quietly re-route a sensor. Other ordinals, such as 11 and 12, remain unlisted, so res stays null for them exactly as before.

No other file should need to change, as long as the constants already exist with those values. A test should go through every named variant and assert that polling reaches the same branch as before. It should check that the state-read group calls readState and reports nothing itself. It should check that each sensor variant reports the right value type, with ok or fault status following the validity flag. It should also check that volume reports with ok status.